In the Sejam login flow, two things misbehave. When the server returns a body that can't be parsed, login silently does nothing, with no error and no log. Also, after the token timer expires once, restarting it leaves the screen still marked as timed out.

In startMyTimer, _tokenTimeOut is set to true when the delay finishes, but nothing sets it back to false when a new timer starts. Once it has expired, it stays true for later runs. I reset it to false next to where timerEnd is set, after the early return for an active job, so calling it while a timer is still running does not clear the flag. That avoids a separate reset function that callers could forget to call.

In the login handler, the Moshi parse is wrapped in runCatching().getOrNull(). Any exception is swallowed, and a null reply only skips the token let-block, so the user gets no feedback. I log the failure with Timber.e in onFailure, and when reply is null I call postError with "HTTP" plus response.code() and return from the launch. A test should check that an unparseable or empty body posts that error and leaves authToken unchanged. A second test should check that restarting the timer after expiry emits false.